The "我的地址" (my address) activity, like several other list screens, imports its base activity, quick adapter and pull-to-refresh classes from short bare packages. These do not match where the classes actually live, so the file does not compile. The imports should point to the real library and project packages so the screen builds again.

Right now the address list activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout, BaseMvpActivity from base, BaseQuickAdapter from quickadapter, OnRefreshListener from refreshlistener, and RefreshLayout from refresh. Those bare packages are probably not where these classes live, so the file won't resolve. The sibling activities have the same problem, some with a slightly different bogus prefix (quick, recycler, api, listener). The fix is to use the real packages: com.scwang.smart.refresh.layout, with its api and listener subpackages, for the refresh classes; com.chad.library.adapter.base for BaseQuickAdapter; and com.sytavo.hainanexpo.base for BaseMvpActivity.

I'm keeping this to imports only and not touching code bodies, so behaviour stays the same. The itemlistener click listeners, app.adapter.AddressListAdapter and statusbar.StatusBarHelper keep their odd prefixes for now. They still need checking, and the same goes for the other files. The check for this change is simply that the module compiles and the address screen still refreshes.